Adding a bank account that the server refuses, for example with "Enter a valid IFSC code", shows the message, but pressing Ok closes the form and everything typed is lost. A refused account should leave the form open with its input kept, so the user can correct it.

Right now the response handler reads "response" with getInt, so a numeric string like "1" also works. Code 2001 is handled on its own path. Code 1 and every other code show the server message in a dialog. In the branch for other codes, the Ok button calls popBackStack on the activity's fragment manager, so a rejection drops the user out of the form just like a success does. The fix is to make that Ok button only dismiss the dialog. The form and its fields then stay as they were. Code 1 should still close the form after its message, and 2001 still asks for a new login.

I'll update the comment above getInt so it describes these three outcomes. A test should send a refused account and check that the "Enter a valid IFSC code" message appears. It should press Ok, let the main looper idle, then check three things. The same form fragment is still shown. A typed field such as the third input still holds its text. No account was added to the stored settlement accounts.